The coin-history screen's balance loader is still written against the old `reactive.core.functions.MapFunction` interface and calls `dao.getCoinBalance()`. Neither fits the app's RxJava 2 pipelines or the current DAO API. It needs to work as an ordinary RxJava map step and still show the user's coin balance.

`CoinBalanceLoader` ignores its input and returns the coin balance from `CardRepository.getInstance(activity).dao`. It implements `reactive.core.functions.MapFunction` and calls `getCoinBalance()`. The surrounding code is being moved to `io.reactivex`: `NewCardSelection` now imports `Observable` and the RxJava schedulers. The sibling loaders and dialog functions are also switching to `io.reactivex.functions.Function`. The DAO's balance query now goes by `getTotalCoins()`, which `RedeemFunction` and `CoinBalanceFunction` now use too.

So I implement `Function<Object, Long>` and call `getTotalCoins()`, keeping `apply`'s signature and its ignore-the-input behaviour. I could wrap the old interface in an adapter, but every other step uses the RxJava type directly, so an adapter adds nothing. `Function.apply` may declare `throws Exception`; my override doesn't need to. Whoever subscribes to this loader in `EarnHistoryActivity` needs a look, to make sure it builds an RxJava `Observable`. A Robolectric test should check that the loader returns the same total that the DAO reports after coins are credited.